The file-reading helpers in PassportFiles (readFile, readCardAccess, readCardSecurity) only accept a jmrtd PassportService. The BAC/PACE session that now handles secure messaging is built on a more general jmrtd card-service base and is not a PassportService. Because of that it cannot be passed to these helpers, and the reading session cannot hold it. We want EF.CardAccess, EF.CardSecurity and the data groups to be readable through that session too. Read behaviour, including how errors are reported, should not change.

Today readFile, readCardAccess and readCardSecurity all take a PassportService. Each of them only uses it to open a CardFileInputStream through getInputStream(fileIdentifier, 223), then reads the declared length with readFully inside try-with-resources. Nothing in them needs a method that only PassportService has. The type is therefore tighter than the code requires, and it is the only reason the new BacSession, which extends AbstractMRTDCardService, cannot reach these helpers. PassportService is also a subclass of AbstractMRTDCardService, I believe, so existing callers that pass one should still compile.

The fix is to widen the parameter type to AbstractMRTDCardService and change the import to match. The other option is to wrap BacSession in a PassportService adapter. That would mean duplicating secure-messaging state and delegating every call, which is a lot of extra surface for no benefit. I will keep the body of each method unchanged: the stream and buffer handling, the EOFException on short reads, and the split where readCardAccess swallows read errors while readCardSecurity propagates them.

The same type has to change wherever the channel flows. That covers ReadingSession's channel field, its constructor and getChannel, the local variables in ComSodReadStep, and the places in AccessControlStep that open the channel or read DG14. Any other call sites still need a check. A test should drive readFile through a BacSession-backed channel and confirm the bytes match the declared length. It should also check that a short card response still fails with EOFException, and that readCardAccess on a terminal readingState still returns null without reading.